Loading the recent-files list goes through an opaque helper, v5.m_2.X0, to split the stored string. It is hard to read and unclear to maintain. The parsing should call the standard Kotlin string split directly, with behaviour unchanged, so the code is understandable and matches the rest of the codebase.

LoadRecentFilesAction reads a stored string where entries are separated by "|" and fields by "::", holding a uri, a name and an optional timestamp. It splits twice through v5.m_2.X0 and skips any entry with fewer than two fields. That helper's name says nothing, so a reader can't tell whether it ignores case or caps the number of pieces. I'll call kotlin.text.StringsKt.split with ignoreCase false and limit 0. That makes it explicit that the split is case-sensitive and unlimited, which is probably what X0 already did. I'm assuming that, not proving it, so it's worth a quick look.

The same switch is happening in LoadStarredFilesAction and in other classes, so the codebase ends up consistent. A test should pin down a few cases. An empty stored string should give no usable entries. Entries with a single field should be dropped. Two-field and three-field entries should parse the same way as before.